The pose list adapter is hard to read because its view binding uses opaque names. The binding class is called AbstractExerciseListBinding. The difficulty indicators are called secondLayer, firstLayer and thirdLayer, even though they stand for beginner, advanced and intermediate. Someone reading the bind code cannot tell which layer is which without checking the layout, and that makes mistakes likely. I want the adapter to refer to its views by what they show, in the same terms the other pose screens and adapters use. Layouts, generated bindings and on-screen behaviour should stay exactly as they are.

Today PoseViewHolder binds through AbstractExerciseListBinding. It loads the pose image into thumbnailImage. It then sets one of three layers visible based on `level`. secondLayer is shown for Difficulty.BEGINNER, firstLayer for ADVANCED and thirdLayer for INTERMEDIATE. The comment already explains that an unknown priority such as 5 hides all three. The logic is fine, but the names do not match their meaning, and the ordinal-style names invite swapping two of them. The same kind of naming mismatch exists in the pose details fragment, RelatedPosesAdapter and PracticeDetailsAdapter, and I'm giving them the same treatment so the vocabulary lines up.

Renaming the view ids in the XML would be the obvious fix. But it changes the generated binding classes and fields, and other code may depend on them, so I'd have to check every user of those layouts. A lighter approach is an import alias to a meaningful binding name, plus file-private extension properties that map the readable names onto the existing generated fields. The layouts stay untouched. Because the properties are private, each file declares only the mappings it needs. In this file that means the pose image and the three difficulty layers. The mapping has to be exact: beginner goes to secondLayer, advanced to firstLayer, intermediate to thirdLayer. Getting that wrong would silently show the wrong badge.

While I'm in the image-loading code, I'm changing the builder calls. Instead of chaining `.data(...)` and `.target(...)`, I'll call `data` and `target` as separate statements on the builder, the way RelatedPosesAdapter does. ImageRequest.Builder mutates itself, so `request.build()` still yields a request with the same data and target. The local `ivPose` now reads from the extension property and points at the same view as before. Nothing else in bind, such as the text fields, recyclerView.suppressLayout or the click handling, needs to change. onCreateViewHolder just inflates through the alias.

A test should pin down the visibility mapping. Binding a pose for each Difficulty ordinal should leave exactly one layer visible, and it should be the correct underlying view: secondLayer for beginner, firstLayer for advanced, thirdLayer for intermediate. A priority outside the ordinals should leave all three GONE. It is also worth checking that the enqueued image request targets the thumbnail image view, so the split builder calls still wire the data and target correctly.